Our activities still cast every result of findViewById explicitly, for example (Button) findViewById(...), (TextView) findViewById(...) and (ImageButton) findViewById(...). This also happens on views looked up through the exit dialog. Recent Android SDKs make findViewById generic, so these casts are redundant. Lint flags them and they clutter screens that are already long. Please clean them up in the main activity and in the list, show and settings screens. Each variable should keep its declared view type, and the app should behave exactly as it does now.

The main activity's onCreate fetches a long run of widgets by id: buttons button1, button2, button3 and button5, text views such as textView3, terrxtView3, nhiew3 and terrxtView7, image buttons like buttontele, buttonset, buttonshare and imageBjuujon1, and the GridView left_drawer1. It sets typefaces and click listeners on them. Every lookup is wrapped in an explicit cast to the declared type. The exit dialog does the same through d.findViewById for textView1, ImageButton81 and ImageButton82. Nothing is functionally wrong. The casts are noise, and static analysis reports each one as a redundant cast.

The casts are redundant because findViewById is generic in current SDKs, on both Activity and Dialog. It returns T extends View, and the compiler infers T from the assignment target. A declaration like Button tv1 = findViewById(R.id.button1) therefore compiles with no cast. This holds for field-style assignments too, such as buttonOpenDrawer1 = d.findViewById(...), because that is still an assignment context with a known target type. I will check that the project's compile SDK version actually provides the generic signature. If it does not, removing the casts breaks the build.

The other option is to add a suppression annotation, or switch to view binding. Suppression hides the warning but keeps the clutter. View binding would restructure every activity and touch the layouts, which is far beyond a cleanup. Dropping the casts is mechanical and keeps every variable's declared type, so it is the smallest correct step.

Runtime behaviour is unchanged. The generic method still performs an unchecked cast to T, so a type mismatch still fails with ClassCastException at the assignment, just as it would today. A missing id still yields null, and the subsequent setTypeface or setOnClickListener still throws as before. I only need to be careful where a result is used without being assigned, such as passing findViewById straight into a method that takes a specific subtype. There inference can pick View and the code fails to compile. I need to check each call site as I edit. The Show activity has lookups split across lines, like a cast on one line with findViewById on the next. I must remove the cast token without leaving a dangling expression. The stray Typeface.createFromAsset call whose result is discarded is unrelated and stays as it is.

The same pattern exists in the Listview, Show and Setting activities, with their GridView, TextView, ImageButton, ScrollView and SeekBar lookups. I will clean those in the same pass so the codebase is consistent and the lint warnings disappear everywhere, not just in one screen. After editing, a full build confirms that inference succeeds at every site.

For tests, there is little logic to pin down. An instrumented smoke test can launch the main activity, confirm that the buttons and image buttons are found with their expected classes, and click one to see that the listener fires. A similar check can open the exit dialog and confirm that both of its buttons respond. The key guarantee is compile-time: the build passes with lint's redundant-cast check enabled and reports no remaining instances.